The long-template 15 binding names its views differently from the ids they are bound to and from the other long templates. Its fields are imageScaleView1–4, textView1–11 and rootView, while the layout views are probably ids like iv1, tv1 and vRoot, and template 5 even uses a third scheme, imageScale1. Code that works across templates cannot reach the same view by the same name, and the mismatch invites wiring mistakes. I want template 15's fields to carry their view ids, consistently with templates 5, 17 and 28, without any view ending up bound to the wrong field.

Right now FragmentEditLongTemplate15Binding exposes its scalable images as imageScaleView1 to imageScaleView4. Its text views are textView1 to textView11, declared in plain numeric order, and the inner TemplateRootView is rootView. The constructor takes all of these positionally and assigns each argument to the field of the same name. The constructor comment already warns that a swap between two arguments of the same type still compiles and silently binds the wrong view. So the argument order is the real contract here, not the names.

The need is consistency. The template 28 binding states the rule openly: textViewN is filled from the view with id tvN, and fields are declared in string order. So the field names here are a layer of renaming over ids that are probably iv1, tvN and vRoot. Templates 5, 17 and 28 need the same cleanup, and template 5 uses imageScale1 rather than imageScaleView1. Any shared code that wants "text view 10 of this template" has to know each binding's private naming. I want every binding to expose iv1…ivN, tv1…tvN and vRoot, so the field name simply is the id.

I could rename the fields and keep numeric order, which would be the smallest edit. But the declarations and the constructor signature should follow the same string ordering the other bindings use. That means tv1, tv10, tv11, then tv2 through tv9. Keeping template 15 in numeric order would make it the one exception, and would keep suggesting that the position in the argument list follows the digit. So I reorder the text-view fields, the text-view parameters and the assignments together into string order. The image views iv1 to iv4 have no two-digit numbers, so their order is the same either way. I rename rootView to vRoot, and I update the constructor comment that lists the interleaved arguments (imageView5, contentLayout1, imageView6, vRoot, contentLayout2) so it uses the new name.

The reordering is where the risk sits. All eleven text-view parameters share the type TemplateNormalTextView. A subclass that still passes them in the old numeric order compiles cleanly but now puts the view meant for textView2 into tv10, and so on. I have to check whatever concrete subclass or generated implementation calls this constructor, and make sure it passes tv10 and tv11 right after tv1. Each argument has to be the view whose id matches the field, not whichever view used to sit in that slot. The imageView, contentLayout and guideline parameters keep their order, so only the text views and the two renamed groups need attention there.

Every caller that reads these fields also has to move: binding.textView3 becomes binding.tv3, imageScaleView2 becomes iv2, rootView becomes vRoot. Those uses live in fragments and helpers I still need to search for, along with the matching uses for templates 5, 17 and 28. The compiler will catch missed renames. It will not catch a correctly named field holding the wrong view.

A test should inflate template 15 and assert, for each of tv1 through tv11 and iv1 through iv4, that the field's view id equals the id of the same name. It should check tv10 and tv11 especially, because their slot changed. It should also assert that vRoot is the TemplateRootView inside the layout and that getRoot() returns the binding's outer root as before.